The main-screen test keeps its own private helper for checking whether a view or any view under it shows a given text, such as a snackbar message. New tests for tweet rows and the tweet detail screen need the same check. Make it shared test support, so each test does not carry its own copy.

Right now MainScreenTest defines a private extension, View.hasText. A TextView matches when its text equals the string. A ViewGroup recurses into its children. Anything else is false. The new TweetRowsTest waits for snackbar messages by searching the window's decor view, and that needs exactly this check. Copying it into another test class would leave two versions that could drift apart. The TestSupport object already holds shared setup like freshService, setNetwork and signIn, so I'm moving hasText there as a public extension with a short doc comment. The behaviour stays the same, including plain exact-equality matching. I'm also adding tapText, for tapping a character offset in a TextView, because the detail tests probably need it.

In MainScreenTest I'm deleting the private copy and importing TestSupport.hasText. The ViewGroup import is then unused there, so it goes, and it moves into TestSupport along with View and TextView. TextView and View stay imported in MainScreenTest because other code in that class may still use them. There are no new assertions here. The existing main-screen tests should still pass against the shared helper.